The per-group settings accessor is named JsonSettingsStore2. The name is confusing: it says nothing about what the class does, and it hints at a second JSON store. The class should carry a name that says it gives typed access to one named group within a settings store, so callers like ProxySettings read clearly.

Today ProxySettings holds a JsonSettingsStore2 field and builds it from SETTINGS_NAME. It uses the default storage in the private constructor and wraps an injected SettingsStore in the package-private one. The class's own doc says it gives typed access to one group. Every read and put fetches the whole group, and every put writes it back. So "store" and the "2" suffix mislead, since the real store is SettingsStore underneath. I'll rename the class to SettingsGroup. A wrapper or subclass that kept the old name would leave two names for one thing. The constructors keep their signatures, so behaviour stays the same.

Every user has to move with it: ProxySettings, including its class Javadoc, plus EditorTextSettings, QueryAssistSettings, OnlineSettingsStore and AiConfigStore. Other references probably exist, such as tests or imports, and still need a search. Nothing about reading or writing changes, so the existing settings tests should pass as they are. It's worth confirming that an injected store is still the one read and written under the "proxySettings" group.